When MMKV is not in use, the preference-saving path in SharedPreferenceUtil wraps its logic in an anonymous Runnable that is created and then run on the spot. Nothing is gained: it runs on the same thread, synchronously, just as plain code would. Readers still tend to assume the write is deferred or happens on another thread, and the extra nesting makes the method harder to follow. I want this path written as ordinary inline code, with exactly the same behaviour for every value type, for null values, and for errors.

In the non-MMKV branch, the save method builds an anonymous Runnable and calls run() on it immediately. Run this way, the Runnable is not posted to any handler or executor. The body executes on the caller's thread before the method returns, so the wrapper is just an extra layer of indentation. It also suggests concurrency that is not there, which could lead someone to add locking or to misread how the method orders with later reads.

The right fix is to lift the body out into the else branch as it is. Another option suggests itself: hand the Runnable to an executor so the work really is asynchronous. I'm not doing that. It would change when the write happens, and it would change how the IllegalArgumentException reaches callers, because it currently propagates synchronously. editor.apply() already does the disk write in the background, so there is no real reason to move the whole method off-thread. I am keeping apply() rather than switching to commit().

I need to check one behaviour carefully. The early "if (value == null) return;" used to return from run(). Inline, it returns from the enclosing method. That is equivalent, because nothing follows the if/else in the method. Captured variables no longer need to be effectively final for an inner class. That requirement was probably met already, so nothing changes there. The type dispatch stays the same. Integer, Long, Float, Boolean and String go to their typed put calls. Any other Serializable is Base64-encoded through ObjectOutputStream. Everything else throws. The System.out debug print and printStackTrace stay as they are for now. Cleaning those up is a separate concern.

No other code needs to change, since the method signature is untouched. A test should check several things with the MMKV flag off. Each primitive type and String should round-trip. A Serializable object should be stored as a Base64 string that decodes back. A null value should leave the preference unchanged. A non-serializable object should throw IllegalArgumentException synchronously from the call.